When a provider's role changes on another device after the app has read their profile, opening the side menu can fail. The menu header was built for the old role and lacks the rating views. The menu should keep working, and its item selections should reach the host screen.

In onCreateView the drawer builds its header from userInfo. Only a vendor-mode header contains the rating and review views. The later refresh reads a fresh profile into userModel and decides on userModel.isUserChange() whether to fill those views. Take a user who logged in as a customer and then switched back to provider elsewhere. The fresh profile says vendor, but the header has no rating views, so the refresh touches views that do not exist. The right test is the mode the header was built in, so I switch the check to userInfo.isUserChange(). I am not rebuilding the header mid-session, because that is a larger change. I am updating the comment so the dependency on onCreateView's mapping stays explicit.

Separately, the drawer calls mCallbacks.onNavigationDrawerItemSelected but probably never gets it assigned on the current attach path. I need to check whether an older onAttach(Activity) exists. I am adding onAttach(Context) to cast the host to NavigationDrawerCallbacks. A test should log in as a customer, flip isUserChange to true on the backend, and open the drawer. It should assert that the customer menu, with its group count of 6, still shows without failing.